When the widget service refreshes weather for more than one place at about the same time, one place's update gets lost. A request for a second place cancels the first place's pending work, so that widget keeps stale data or shows nothing. Every place that asks for a refresh should get its own result, whether the request succeeds or falls back to cached data. A repeated request for the same place should still replace the older one, so the same place is not updated twice.

Right now `WidgetService` keeps one field each for `coordTask`, `refreshTask` and `loadTask`. Before starting a new task it cancels whatever the field holds, whatever place that task belongs to. The stated intent is "only the latest task is kept". With several widgets or places that goes wrong: place B's coordinate lookup cancels place A's, and `cancel(true)` keeps A's `onPostExecute` from running. `onRequestSuccess` and `onRequestError` do the same with the refresh and load tasks. There is also one shared `weatherRequester`. Calling `setExtraInfo` on it for B while A's request is still running probably changes the key A's response comes back with, so A's result can be stored or looked up under B's key.

I want to keep the de-duplication and drop only the cross-place cancelling. So each of the three cancels happens only when the key of the task in the field matches the new request. For `coordTask` that is the "lat,lng" `locationKey`, which now has to be built before the check. For `refreshTask` it is the storage key that arrives as `addressJson`. For `loadTask` it is the key that arrives as `coordinates`. I need to check that `addressKey` and `locationKey` can be read on those task classes. The other option, a map of tasks per key, is more bookkeeping than this needs. For the shared loader, the cleanest fix is a fresh `WeatherLoader` per request, so each request keeps its own extra info.

Tests should check three things. Two places refreshed back to back both finish and update. Two refreshes of the same place cancel the older one. An error for place A while B is still running loads A's cached data under A's key. I should also make sure a success callback for B does not cancel A's refresh task.